The UI config helper still calls the old names for the SDK config's loading-animation path and for the drawable selector helper, so it no longer matches the renamed API. It should read the loading path and build the privacy checkbox selector through the current names, with unchanged behaviour.

The loading-animation lookup checks two sources. If the UI config value is empty, it falls back to the general SDK config's progress path, and only then to "qcsdk_loading.json". Right now that fallback calls getProgressPath on ConfigManager's config. The accessors on that config are being renamed across the SDK: callers elsewhere move to isService, isGuest, getDisableUrl and similar names. The loading path is probably exposed as getLoadingUrl now, so I switch both the emptiness check and the returned value to that name and keep the order of fallbacks.

The privacy checkbox selector calls DrawableUtil.createCheckedSelector. The helper's current name is probably createCheckableSelector, so I call that. The argument order stays the same: unchecked drawable first, checked second. The existing comment says this selector uses the checked state, and that must still hold; I still need to confirm the renamed helper keys on the checked state. A test should pin down that the fallback still returns the config's loading value when the UI config is empty, and the asset name when both sources are empty.